The permission request in LeadActivity subscribes with a Callback type from a functions package, using a call method. The permission requester's stream should be consumed with the standard RxJava 2 Consumer, as the other activities that request permissions are being switched to. That keeps the denial warning working and the project consistent.

Right now LeadActivity imports functions.Callback and passes an anonymous Callback<PermissionResult> with a call method to the subscribe of what PermissionRequester.request returns. Other activities are moving to io.reactivex.functions.Consumer with accept. Among them are the ones using requestPermission for CALL_PHONE, and some of those had mismatched method names like call, onResult or accept on the old Callback. So the shared callback type is probably being standardised on RxJava's Consumer, and this subscriber has to follow. I still need to confirm that request returns an RxJava 2 Observable whose subscribe takes a Consumer.

The fix is small: swap the import and implement accept(PermissionResult) instead of call. I am not adding a lambda because the surrounding code uses anonymous classes throughout. The behaviour stays the same. When permissionResult.granted is false, showMsg still shows the warning text. A quick check should confirm that denying a permission on this screen still shows that message and that the project compiles once no functions.Callback references remain.